Two Robolectric tests that need a loopback TLS server each carry the same block of setup code. The OkHttp4 HTTPS-over-URLConnection test and the WebSocket-over-TLS test both generate a self-signed 127.0.0.1 certificate with the JDK keytool, load it into a key store, build an SSL context and point the JVM trust store at it. Any fix to this setup has to be made twice, and the copies can drift. The setup should live in one shared place that both tests use, and the tests should keep working exactly as they do now.

In httpsUrlConnectionIsServedByOkHttpThroughUrlConnectionProxy, the test builds a temp .p12 file and runs the JDK's bin/keytool to make an RSA 2048 key pair valid for 2 days, with CN=127.0.0.1 and an IP SAN. It asserts keytool exits with 0, loads the PKCS12 store with the password "secret" and initialises a KeyManagerFactory and a TLS SSLContext. It then sets the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties so the client trusts the same certificate. In the finally block it clears those three properties and deletes the file. WebSocketTest's javaWebSocketHandshakeOverTlsIsRecorded has the same code, differing only in the file prefix.

ApmHost is already a shared test host class, so I'll add a static loopbackTls() there that returns the SSLContext and sets the trust-store properties as before. I considered a JUnit rule or a base class instead. A rule would also clear the properties and make cleanup automatic, but these tests already use RobolectricTestRunner and no shared superclass. A plain static call keeps each test's shape the same, so the finally blocks can stay as they are apart from keys.delete(). The helper names the java.security and javax.net.ssl types by their full names, so ApmHost's imports barely change. Only File has to resolve there, and I need to confirm ApmHost already imports it.

Cleanup of the key file changes. The tests no longer hold a File reference, so they can't call keys.delete(). The helper will call deleteOnExit() right after it picks the path, before keytool runs, so the file goes at JVM exit even if keytool or the key store load throws. This means the files stay until the test JVM ends instead of being removed at the end of each test. That is acceptable for small temp files with unique nanoTime names. Because the helper is no longer test code, a non-zero keytool exit becomes an IllegalStateException("keytool failed") instead of an assertEquals failure. The test still fails, but with a clearer message and without a JUnit dependency in ApmHost.

Each test keeps clearing the three trust-store system properties in its own finally block. The helper sets them but does not take them down, so that part stays with the caller. It also keeps the shared JVM clean for later tests. Once the setup moves, each test drops its imports of File, FileInputStream, KeyStore and KeyManagerFactory. OkHttp4Test still needs InputStream for other code, but WebSocketTest does not, so I drop it there. SSLContext stays in both.

There's no new behaviour to test directly. The existing HTTPS and WSS tests are the check: each must still complete a handshake against its loopback server using the context the helper returns. That shows the certificate's SAN matches 127.0.0.1 and the client trusts it through the properties the helper sets.